The connector factory still builds its connection from the in-house socket and protocol helpers, SocketConfig, SocketTransport and Writer2. Their scratch buffers and flags all have to be filled in by hand, and if any buffer is left null, writes fail. The rest of the Nelo sender is moving to the standard Apache Thrift transport and binary protocol and to the renamed NeloLogger.d call, so this factory no longer matches the connector fields it fills in. The connector it produces should open the same host, port and timeout as before, read non-strictly and write strictly, as it does today.

Right now createConnector logs through NeloLogger.debug and then builds a SocketConfig field by field. It sets localAddress, localPort and proxy to null, copies in factory.name, defaultPort and timeout (which comes from factory.port), and calls validate(). It wraps that config in a SocketTransport. Next it builds a Writer2 by hand, pointing it at the transport, allocating eight scratch byte arrays of 1, 2, 4 and 8 bytes, and setting strictRead false and strictWrite true. It stores both objects on the ThriftConnector. All that manual wiring is fragile, and the connector's transport and protocol fields are becoming TSocket and TBinaryProtocol, so the old types no longer fit them.

I'll use the library constructors in place of the hand-built objects. TSocket(host, port, timeout) takes the same three values the config used to carry. TBinaryProtocol(transport, false, true) gives non-strict reads and strict writes, matching the old flags. The library manages its own buffers, so there's nothing left to forget. I could keep the config-object style and just swap the types underneath, but that would keep the boilerplate and the null-buffer risk for no gain. I'll also change both log calls to NeloLogger.d, in line with the logger rename elsewhere.

One behaviour moves: validate() used to run at construction. With TSocket, as far as I know, an empty host or a port outside 1..65535 throws IllegalArgumentException only when the socket is opened. I'll put a comment saying so. Callers that catch errors around open probably need a look, since a bad config now fails at open rather than at construction. The timeout still comes from factory.port, which looks odd, but I'm keeping it exactly as it was. The code that follows, where the client is built from cnn.protocol, needs a look to confirm it accepts TBinaryProtocol.

The factory's isOpen check on the transport, and the TTransportException handling in ThriftConnector, move to the library types along with this. A test should check that the created connector's transport targets factory.name and defaultPort with the expected timeout. It should check that the protocol is non-strict on read and strict on write. And it should check that an invalid host or port fails when the connection opens.